The identify-payment-device routine keeps the device's reply in a local variable named just `s`. That one-letter name carries the raw exchange result through the SOAP path, the JSON fallback, both parsers, the error checker and the exception handler, so a reader has to trace each assignment to learn what it holds. Across the codebase other locals and parameters have similarly opaque names. The wanted outcome is that this variable gets a name that says it holds the device's response, with the nearby comment updated to match. Behaviour must stay exactly as it is.

Right now `run` declares `String s = null` and copies `identifyPaymentDeviceRequestJson` into `requestJson` before clearing the field. It then fills `s` from one of two places. The first is `RunSoapRequest.exchangeWithDevice("identifyPaymentDevice", ...)`, on the branch that first sets `setJsonSupport(false)` and on the plain XML branch. The second is `RunJsonRequest.exchangeWithDevice("identify", ...)`, used when the XML parse produces a soaperror that contains "Soap not supported. Use JSON". After that, `prefs.getJsonSupport()` decides whether `s` goes to `parseJSON` or `parseXml`. A null response or null status sends `s` into `checkErrors`, and the catch block also passes `s` to `checkErrors`. The comment there notes it is still null if the exchange itself threw.

Nothing is broken, but `s` gives no hint of its role. It is reassigned several times and read in five places, and it ends up in an error-reporting call. I want the name to say "the raw reply from the device," so I'll call it `response`. I considered tying the name to the format, such as `xmlResponse`. I'm not doing that because the same variable holds XML in one case and JSON in the other, so any format-specific name would be wrong half the time. `response` also matches the name I'm giving the decoded reply string in `RunJsonRequest`, which keeps things consistent across the two layers.

The parsed object `identifyPaymentDeviceResponse` is a different thing with a similar word in it. It stays named as it is. `response` is clearly the string and the other is clearly the typed result, so the two shouldn't be confused. All declarations stay in the same place and keep the same initial value and the same casts. The null-on-exception behaviour the catch comment describes still holds, so I only change the variable name in that comment.

The same kind of cleanup is going on elsewhere. In `RunProcessTransactionWJson`, the misspelled `cancelTxJJason` becomes `cancelTxJson`. The numbered `i, i1...` parameters in `PrinterDriver` get descriptive names. `c1/c2` in `OpenApiConverter` becomes `amount`/`currencyCode`, and the `w3` namespace variable in the request builders becomes `soapEnvelopeNamespace`. Other small renames go into `Settings`, `StatusIdealRequest` and `DeviceInfoTask`. For the interface, implementations of `printBarcode` and the related methods probably need a look so their parameter names line up, though Java doesn't require that.

This is purely a rename, so tests should pin down that nothing changes. Existing behaviour to check: a SOAP reply is parsed as XML, and a "Soap not supported. Use JSON" soaperror leads to the JSON call and sets JSON support to true. A reply with no status goes to `checkErrors` along with the raw string, and an exception during the exchange calls `checkErrors` with a null response and the exception message. If those cases pass as before, the rename is sound.